The code that builds the employee-assignment section state for a pending knock-to-join signup no longer matches the UI state model and the assignment-text formatter. Their fields and parameters have been renamed and partly redefined, so this mapping no longer lines up with them. It needs to fill in the current fields with sensible values. Role wages should stay hidden. Department-only assignments should show as appearing on the schedule. Roles should not be marked as primary. This matters because the pending-employee approval screen depends on this state to list and add assignments.

Today GetEmployeeAssignmentsState builds an EmployeeAssignmentSectionUiState with isViewAllEnabled and assignmentsList. The DepartmentOnly entries carry departmentName, locationName and canBeDeleted. LocationOnly carries locationName. The two role mappings, one with a department and one without, fill roleName, nameWithPaths, roleColor, isClockedIn, canBeRemoved and payRate, and they call FormatAssignmentText.format with locationName and departmentName. The section model now exposes showRoleWages and assignments. Each assignment variant uses a generic title, every variant but LocationOnly also gets a subtitle, and FormatAssignmentText.format takes location and department. The view model that consumes this state already reads state.assignments, so this class is what has to catch up.

Most of the work is a straight rename. Department and role names go into title, and the location name or formatted path goes into subtitle. roleColor becomes color and payRate becomes wage, which stays null. A few fields need a real decision because their meaning changed, not just their name. The old view-all flag becomes showRoleWages, and I set it to false, since a pending signup has no wage data to show. isClockedIn has no counterpart, and isPrimaryRole takes its slot. Nothing here makes any role primary, so both role mappings get false.

The deletion flags are the subtle part. DepartmentOnly used canBeDeleted = true, and the role mappings used canBeRemoved = true for department roles and null for location-only roles. The doc comment on mapRole even describes that null. The replacement concept is appearOnSchedule. For DepartmentOnly I set it to true and add a short comment explaining why: such a department is not in the department mapping here, so it appears on the schedule by default. For both role variants I use null, because it is probably not meaningful at the role level. That makes the old distinction between department and no-department roles go away, so I trim the mapRole comment to say only that departmentId is null. I could instead carry the old removable semantics across through some derived value. That would put back a meaning the new model doesn't express, so I don't.

Tests should pin down several things. showRoleWages should be false. Each variant's title and subtitle should come from the right source, with the formatted path including the department only for department-scoped roles. DepartmentOnly should have appearOnSchedule true, roles should have null, and isPrimaryRole should be false. Skill level should stay BEGINNER and wage should stay null. A missing role should still give an empty title and an empty color.